The deals list state mapper still builds its result from the old async wrapper types, but the deals use-case and the deals data container now carry user data keys and currency view data instead. The mapper needs to work with those types so the deals screen builds again. It must still put favourite tags first, rank tags by relevance, pick the selected currency and return a state tied to the current user.

Right now DealsStateMapper imports KAsync, KAsyncData and asyncResultOf from app.async. It ranks tags with TagRelevanceComparator, using the MA frequencies, a maximum frequency that falls back to 0, and the current MA ids. It orders tags by isFavorite and wraps the DealsListState with asyncResultOf(..., dealsData.meta). DealsData now holds UserDataKey for deals and frequent, and CurrencyViewData for currency. DealsScreenUseCaseState2 already treats UserDataKey as KAsyncData through an import alias. I'll use the same aliases here so the body keeps its names. The result is built with the KAsyncData constructor directly and keyed by dealsData.userId, since meta no longer exists on that type. The tag flag to read is favorite. For ranking I switch to WaypointComparator. It only fits with a cast to Comparator<Tag>, and I'm unsure of its generic type, so that needs a look. The currency lookup also gets a cast to CurrencyConverter for DealsListState.

These casts are unchecked, so a wrong type would only fail at run time. I should check how that failure shows up. The empty-tags branch and the zero-frequency fallback stay as they are. A test should confirm three things: favourites sort before the rest while keeping map order within each group, the returned state carries the deals' userId, and the selected currency entry reaches the state.